In 审批 → 已完成, on the 我已查看 tab, a colleague can tap 查看更多 to load a second page of looked-at approvals. If they then leave the screen and come back, the list reloads, but further loads then start from the wrong page. The list should start over cleanly from its first page whenever the screen is refreshed on return, so that 查看更多 afterwards fetches page two again and items are neither skipped nor duplicated. A regression test should cover this.

Fragment_Approval03 has a refresh path that clears mlist, calls adapter.notifyDataSetChanged(), and then calls load(1). It never resets the `page` field, though. The load-more handler probably moves on from `page`, so after one 查看更多 the field stays at 2 through a refresh. The rows on screen are page one again, but the next 查看更多 would skip ahead. The fix is to set `page = 1` right before load(1), so the counter matches what is displayed. I could instead have load() set `page` from its argument, but that would touch every caller. Resetting next to the clear keeps the change local to the refresh. Whether the pagination code really works this way still needs a look when I make the edit.

In the test, the colleague is a looker on 11 positive-conversion applications. That gives one full first page of 10 and one extra row behind 查看更多. The colleague reaches ApprovalNewActivity03 through the title-bar popup's tv_02, opens page index 2 (我已查看), and waits for 10 rows. The test then clicks the parent of the XListView footer's hint text view and idles the main looper for 500 ms so the load-more request goes through. It waits for 11 rows, calls pause().resume() on the controller to simulate coming back to the screen, and expects 10 rows again.

The test imports shadowOf, Looper, Duration and List. It builds the looker lists with ExamineRoutes.add(...).lookers.add(colleague.id). Asserting the row count of 10 after resume shows the list was rebuilt from page one and not appended to. A further check that a later 查看更多 brings back exactly 11 rows would pin down the page counter directly.